When loading the next page of the system encyclopedia list fails, either through a network error or a response that is not successful, that page is skipped for good. The next scroll asks for the following page, so items go missing from the list. A failed page should be requested again on the next scroll.

Right now SysPediaActivity increments pageIndex before it sends a load-more request, as far as I can tell. When the response comes back successful, it sets hasMore and appends the items. When the response is not successful, it does nothing. onErrorHappened only completes the pull-to-refresh and shows the toast. In both failure paths pageIndex stays advanced, so the next scroll jumps past the page that failed. I want to step pageIndex back by one in both places: in the branch that handles an unsuccessful response, and in onErrorHappened.

I guard the step back with pageIndex > 1 so a failed first load or refresh never drives the index to zero or below. Undoing the step is less intrusive than moving the increment until after success, and I am applying the same pattern to the sibling list screens for consistency. I still need to confirm that this screen sends only one paged request per pageIndex. If it sent two, a single error would step the index back twice. A test should fail page 2 and then check that the next scroll asks for page 2 again, and also that a failure on page 1 leaves pageIndex at 1.